Conversation entries read from local storage come back as bare entry rows, so any data stored in related tables has to be fetched separately by every caller, and the lookup, list, flow and paging reads all behave this way. The status and error update methods report nothing, so callers cannot tell whether a given entryId actually matched a row. There is also no suspending way to insert an entry that quietly skips duplicates. Entry reads should return each entry together with its related data, updates should report how many rows they changed, and both strict and lenient inserts should be available.

Today ConversationEntryDao extends BaseDao<DatabaseConversationEntry>. Its queries (findByEntryId, the PagingSource query, the list query and the Flow query) all return plain DatabaseConversationEntry. updateStatus and the error-columns update return nothing. insertEntry uses ABORT and does not suspend, and its comment sets it against the inherited insert that returns -1. Callers that need related data have to stitch it onto each entry themselves. The fix is to make every read return DatabaseConversationEntryWithRelated, so Room assembles the entry and its related rows in one call. Transaction is already imported, but I still need to check that each relation-returning query is annotated with it so the parent and child reads stay consistent.

I am dropping the BaseDao supertype instead of keeping it alongside the new methods. I want the strict insert to be called insert, to match the naming other DAOs are moving to; RichLinkDao is getting insert, insertAll and update, for example. That name would clash with the inherited suspending insert. It is cleaner for this DAO to declare exactly what it supports: a blocking ABORT insert and a suspending IGNORE insertOrIgnore. Nothing is inherited any more, so any caller of the BaseDao methods on this DAO, such as insertAll or update, needs a look and probably a move to the new methods. The comment on insert still talks about "the inherited insert", so I should reword it to compare against insertOrIgnore. BaseDao.insertAll is also gaining @JvmSuppressWildcards on its list parameter, which the other DAOs still rely on.

Returning Int from updateStatus and the error update lets callers tell a real update (1) from an unknown entryId (0). Nullable arguments still clear the error columns. findByEntryId stays nullable for a missing entry. insertOrIgnore returns -1 on conflict, while insert throws and blocks the calling thread, so it must not be called from the main thread. Changing the PagingSource, List and Flow element types affects the repository, mappers and paging adapters, which have to unwrap the embedded entry. Every implementation and fake of this DAO must follow the new signatures.

Tests should pin down several things. findByEntryId and the list, Flow and paging reads should return entries with their related rows filled in, and with empty relations when none exist. updateStatus and the error update should return 1 for an existing entryId and 0 for an unknown one. insert should throw on a duplicate primary key. insertOrIgnore should return -1 on a duplicate and leave the existing row unchanged.